SelectExtensionDetailMutation still builds its root field from the selections class in app.graphql.selections, which the sibling operations are dropping. It should take its compiled selections from app.graphql2 like the others, so the operation set builds and caches consistently.

Today rootField() builds a CompiledField named "data" on MutationType.type. It passes the selections from SelectExtensionDetailMutationSelections.root, which needs an import from app.graphql.selections. The neighbouring operations (SelectProductOptionMutation, ContractExtensionUrlQuery and ReserveTerminationMutation) are all moving to selection objects under app.graphql2. Those are reached through INSTANCE and a getter. Keeping this one file on the old package would leave it tied to a selections source the rest of the code no longer uses. So I'll point it at app.graphql2.SelectExtensionDetailQuery.INSTANCE.getRootSelections() with a fully qualified name and drop the import. The adapter and the document stay as they are.

The target object is named as a query even though this is a mutation, and I can't tell why from the name. I still need to check that its root selections describe the same fields the mutation document asks for. If they don't, normalized caching would record the wrong shape, even though parsing goes through CustomerProductSelectionAdapter and would still succeed. A test should build rootField() and assert that its selections match the document's selected fields.